The TransactionManager interface has drifted from its implementation. Reconciling pending transactions is declared to return a single Result, but reconciliation reports its progress as a stream of states. Serializing a record is declared to always yield bytes, yet it can yield nothing. The interface should describe both honestly, so callers collect reconciliation states and handle a missing serialization result.

Today reconcilePendingTransactions promises a Result<ReconciliationState>, and its KDoc tells callers to unwrap it with getOrElse. The base manager, though, builds a flow of states: it emits one ReconciliationComplete with two empty lists. TransactionEngine is also moving to Flow<out ReconciliationState>. So I am changing the manager's return type to Flow<ReconciliationState>, importing kotlinx.coroutines.flow.Flow, and rewriting the doc to say callers collect states instead of using try/catch. I am not keeping Result and wrapping a single final state in it, because that would hide any intermediate states the engine exposes.

serialize changes to return ByteArray?. The implementation only converts JSON to bytes when the serializer produces JSON, and its comment says the result is null rather than an empty array. MerchantAccountManager.serialize gets the same nullability. Every caller of serialize now has to handle null, and every caller of reconciliation has to collect the flow, so those call sites still need a look. A test should check that the base flow emits exactly one ReconciliationComplete with two empty lists and then finishes.